On the article detail screen, triggerAnEvent throws away whatever event data the caller passes and always sends the loaded article's permalink. Callers that need to report specific data cannot do it, and events fired before the article loads carry nothing. Caller-supplied event data should be sent when present, with the article permalink used only as a fallback.

Right now ArticleDetailsBinder.triggerAnEvent overrides the parent method. It defaults eventScreen to EventScreen.ARTICLE_DETAIL and passes articleData?.permalink as the event data in every case. The eventData parameter is accepted but never used. The KDoc and the inline comment both say it is ignored on purpose. Because of that, any caller with meaningful data for an event, such as something specific to the action, loses it silently. And before articleData is set, the data is always null.

The fix is the same elvis fallback that eventScreen already uses: pass eventData ?: articleData?.permalink. Callers that pass null keep getting the permalink, so existing behaviour is preserved for them. Only callers that explicitly provide data see a difference. One edge case stays: with null eventData and articleData not yet loaded, the result is still null. An empty string is not null, so it would be sent as-is. The KDoc and comment need updating to match. Tests should check that explicit data is sent, that null falls back to the permalink, and that null stays null before the article loads.